On Android 13 and later, the app cannot show notifications until the user grants the runtime notification permission, and nothing in the notification code asks for it. Screens need a simple way to request that permission when it is missing, and to skip the prompt when it is already granted or not needed on older versions.

The notification helper's companion already has static utilities, such as cancelling a notification through the NotificationManager. Nothing there deals with POST_NOTIFICATIONS, which the system only requires from TIRAMISU onward. I'll add a @JvmStatic companion function that takes an Activity and a request code, so Java callers can use it like the other helpers. It returns early below API 33, because the permission constant does not apply there. It also returns early when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with the single permission.

The caller supplies the request code and handles the result in its own callback, so this helper does not need to track outcomes. I use fully qualified names for Build, PackageManager and ActivityCompat to keep the imports unchanged. Activity must already be imported, and the manifest probably still needs the permission declared; I'll check both. A Robolectric test should pin down three things: no request below SDK 33, no request when the permission is granted, and exactly one request with the given code otherwise.